The daily report image pager adapter stores its list of page URLs in a field called `mapArrayListMenuIcons`, and its constructor parameter is `mapArrayListMenu`. These names suggest menu icons in a map, but the list actually holds image and video URLs for the pager. Rename them so the code says what it holds, with no change in behaviour.

AdapterDailyReportViewPagerImages takes a List<String> and a Context. It stores the list and uses it in two places: getCount returns its size, and instantiateItem reads the entry at the current position as a URL. An empty string leaves the page blank. An exact "mp4" extension shows the play icon. Anything else loads as an image. The names `mapArrayListMenuIcons` and `mapArrayListMenu` look carried over from a menu adapter. They describe neither the type, which is a List and not a map, nor the contents, which are media URLs. I'm renaming the field to `mListOfImageUrls`, which fits the `m` prefix already used on `mContext`, and the parameter to `listOfImageUrls`.

This is a rename only. The constructor keeps its signature of a List<String> and a Context, so call sites that pass arguments by position still compile. Nothing else in the project should refer to the private field, but I'll search to be sure. The other fields, `imageLoader` and `selectedIndexMenu`, stay as they are for now. Behaviour must not change: page count, the empty-URL case, and mp4 versus image handling should all work as before. Any existing test of getCount and URL handling should pass without edits.